Several form plugins in the time and attendance modules are full of casts that do nothing. Examples are wrapping getDate in a cast to Date, getString in a cast to String, getBigDecimal in a cast to BigDecimal and getLong in a cast to long. Elements fetched from a DynamicObjectCollection or an entry entity are also cast back to DynamicObject. These casts clutter the code, set off IDE and static-analysis warnings, and suggest the accessors return something looser than they do. I want the redundant casts gone and the runtime behaviour left exactly as it is.

In this edit form, checkEffDateAndSetUseOrg casts getDate("bsed") to Date. It also casts the result of getDynamicObject("createorg") to DynamicObject before calling getPkValue, and then casts that value to Long. The hyperlink handler casts the element at event.getRowIndex() from getEntryEntity("entryentity") to DynamicObject. The exec-order loop casts collection.get(i) to DynamicObject five times. It does this once to read accstep, and then once for each set call on execorder and execordertext. Each of these calls already returns the declared type: getDate returns Date, and getDynamicObject returns DynamicObject. DynamicObjectCollection and the entry-entity result probably give back DynamicObject from get as well. The other plugins compile the same pattern without the cast, for example `DynamicObject dataEntity = dynamicObjectCollection.get(i);`, so the casts are pure noise.

The fix is to delete the casts and touch nothing else. I am keeping the `(Long)` cast on getPkValue, because getPkValue returns Object and the cast is needed to narrow it. I could also pull collection.get(i) into a local variable in the exec-order loop to avoid calling get repeatedly. I'm not doing that here, because this sweep only removes casts. Adding a refactor would make the review harder to read across many files. The same sweep runs through the increase/decrease rule edit form, QTOverdrawEdit and AttPeriodPlugin, plus more plugins I still need to go through. In the increase/decrease rule edit form, `(long)` on getLong is just as redundant when assigning to a long.

On edge cases, removing a cast that names the declared return type changes no semantics. A null from getDate or getDynamicObject still flows through as before. A missing createorg still fails at getPkValue, exactly as it does now. The `(long)` removal is also safe, because getLong already yields a long, so no unboxing or narrowing behaviour moves. The only risk is a site where the accessor's static return type is actually wider than the cast. In that case removing the cast would break compilation, and the compiler would catch it. I'll rely on the build for that, and I'll check any call on a raw collection type before dropping its cast.

For tests there is nothing new in behaviour to pin down, but existing behaviour is worth confirming. A test should show that F7 selection is still cancelled when bsed is empty. It should show that the use-org id is still taken from createorg. It should also show that exec orders are numbered per step in row order starting at 1, giving A-1, B-1, A-2, with a zero order and null text on rows that have no step. A compile plus the existing plugin tests should be enough.